When BsaOutlinedIconButton is disabled, its label and icon keep the normal content colour. They should turn the standard disabled colour so users can see the button can't be pressed and it matches other disabled controls in the design system.

Right now the icon's ColorFilter.tint and the Text colour both take contentColor with no condition, so a disabled button looks the same as an enabled one in its label and icon. The composable already receives an enabled flag, and the design system has BsaColor.disabled. I want both the icon tint and the text colour to pick contentColor when enabled and BsaColor.disabled otherwise. The icon must follow the text, since the comment says it is tinted to match the label. I'll also update that comment, because "tinted with contentColor" is no longer exactly true.

I could change contentColor at its source so every use picks up the disabled state. But contentColor may also feed other parts, such as the outline, and I'd rather not change those without looking. So I'm only touching the two places where it is used here. The outline border's disabled look probably needs its own check. A test should render the button with enabled false and check that the text colour is BsaColor.disabled. It should also check that the enabled button still uses contentColor. The icon's part sits in a NoCoverage region, so the test mostly covers the text.